The data-binding mapper's collectDependencies() still registers mappers for ten library modules (com.ahzy.*, com.rainy.dialog, org.jbox2d) that the app's bound layouts do not need. Only the base adapters mapper should be collected, so binding lookups no longer pull in classes from those modules.

At present collectDependencies() builds an ArrayList with capacity 11, adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and then adds one DataBinderMapperImpl each from com.ahzy.base, common, huifualipay, huifuwepay, modulecommon, statistics, topon, wechatloginpay, com.rainy.dialog and org.jbox2d. Every one of those gets constructed whenever the merged mapper walks the dependencies, and each class has to be present at runtime. The app's own bindings seem to sit in com.velnerel.erdrink, with a root androidx.databinding.DataBinderMapperImpl that adds only that mapper. So I keep the base adapters entry and drop the other ten.

I also change the capacity to 1. The Javadoc currently says the capacity of 11 matches the entries, which would then be wrong, so I cut that sentence and keep the "one mapper per library module" line. I shouldn't just make the list empty, because the base adapters mapper probably still serves shared BR ids. Any layout that still depends on one of the dropped modules needs a look. A test should check that the list has exactly one item and that it is the baseAdapters mapper.